The fragment factories still check optional account strings with a free-standing isNotNullOrEmpty(value) call. The nullable-string helper is now used as an extension on the value, so these call sites need to match it and keep compiling. Only non-empty values should still be stored.

In PayTaxFragment's factory, sourceAccount and sourceAccountId go into the argument bundle under EXTRA_SOURCE_ACCOUNT and EXTRA_SOURCE_ACCOUNT_ID only when the top-level check isNotNullOrEmpty(x) passes. The comment there relies on this: empty values are left out, so getString later returns null and the blank check in onViewCreated skips selection. The sibling FuturePaymentsFragment already imports extensions.isNotNullOrEmpty, and it gets the same call-site rewrite. So the helper is probably being used as an extension on String? now. I will call it as sourceAccount.isNotNullOrEmpty(). I will not inline a null-or-empty check, because that would spread the same logic across fragments.

The meaning has to stay exactly the same. Null and "" are skipped, and anything else is stored. A whitespace-only string depends on what the extension does, and I should check that it matches the old function. PayTaxFragment's imports also need a look so they point at the extension. A test should build the fragment with null, empty and real values and check which keys end up in the arguments.